The helper that applies our ImageOptions to Glide requests does not use Glide's public API. It refers to request options, targets and transitions through short, unclear class names (f, a.h, a.f, b.d) and calls single-letter methods such as a, b, c, f and i. This is hard to read, easy to get wrong, and ties us to names that the published library does not document. The helper should use Glide's documented types and method names so it is readable and builds against the public API. Placeholders, sizing, rounding, animation and bitmap delivery must behave exactly as they do now.

Today the helper takes a request-options object typed as `f` and configures it through one-letter calls. From how each call is used I can map them. In `applyPlaceholders`, `a(int|Drawable)` sets the loading image, `b` sets the error image and `c` sets the empty-model image. In `applySize`, `a(int, int)` overrides the size. In `applyShape`, `f()` is a center crop and `a(transform)` applies a transformation. In `applyOptions` and `applyCacheStrategy`, `i()` turns off animation. `createBitmapTarget` returns an `h<Bitmap>` built from an anonymous subclass of `com.bumptech.glide.request.a.f`, and its callbacks take a `b.d` transition. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and they are not the API Glide documents.

The fix is to move to the names Glide publishes. `f` becomes `RequestOptions`. The slot calls become `placeholder`, `error` and `fallback`, the size call becomes `override`, and the rounding calls become `centerCrop` and `transform`. `i()` becomes `dontAnimate`. On the target side, `h` becomes `Target`, the anonymous base becomes `SimpleTarget`, and `b.d` becomes `Transition`. I could add a thin wrapper or keep local aliases so callers never see the change, but that keeps an unclear layer alive. A straight rename of types and calls is mechanical, and it is easy to check against the Glide documentation.

I want no behaviour change, so every condition stays exactly as it is. In each placeholder slot a positive resource id still wins, and the drawable is used only when the id is zero or less and the drawable is non-null. The override is applied only when both width and height are above zero. Only ROUNDED alters the request, using the corner radius and margin from the options. `applyCacheStrategy` keeps its existing guard: a tag id other than -1 and a non-null tag. The target keeps `Integer.MIN_VALUE` for any side that is not positive, and it keeps the raw `onResourceReady(Object, Transition)` override, so a non-Bitmap resource still throws ClassCastException.

One thing needs care. The helper ignores the return values of these calls and relies on the options object changing in place. With `RequestOptions`, the builder methods probably mutate and return the same instance unless the options are locked or auto-clone. I should confirm this holds for the Glide version we build against, or the settings would be silently lost.

The rename also reaches past this file. The public signatures of `applyOptions` and `createBitmapTarget` change type. `GlideImageLoader` has to build a `RequestOptions`, use `ObjectKey` for the signature, call `diskCacheStrategy`, and use `DrawableTransitionOptions.withCrossFade` for FADE_ID. `DynamicImageLoader` needs the same treatment in `createRequestOptions` and `loadVideoCover`. Any other caller of `createBitmapTarget` that stores the result as `h` still needs a look.

Tests should pin down the mapping rather than the names. A positive loading id must beat a placeholder drawable, and likewise for the error and empty slots. A drawable must be used when the id is 0. Width 200 with height 0 must leave the override unset, and the target must be built as (200, `Integer.MIN_VALUE`). ROUNDED must add a center crop plus the rounded transform, and FADE_ID must leave the options untouched. `isAnimated()` false must disable animation. A null or recycled bitmap must still be reported to the listener as a failure and leave the view unchanged.